The Run activity has built up dead weight that makes it harder to read and keeps the IDE full of warnings. Locals are assigned and never read: the display width in onLoadEngine, a player spawn position, and x/y touch coordinates copied in every sound and pause/resume touch handler. Getters and random helpers stash a value in a temporary only to return it. The coin total at game over is worked out with an expression that cancels itself. I'd like this cleaned up with no change to gameplay, saved coins, distance scoring or screen flow.

Run is a long activity with a lot of noise. onLoadEngine reads the display width into a local `width` that nothing uses; only `cameraHeight` matters there. The scene setup computes `playerX` and `playerY` from `mPlayerTextureRegion` and `CAMERA_WIDTH`/`CAMERA_HEIGHT`, and neither value is read afterwards. The sound-on, sound-off, pause and resume `onAreaTouched` handlers each copy `vSceneTouchEvent.getX()` and `getY()` into `x` and `y` on `ACTION_DOWN`, and none of them use the pair. These are unused-variable warnings and nothing more. Dropping them changes no behaviour, because the getters on the touch event and the display only read values.

Next are temporaries that exist only to be returned: `randomNum` in `randomcoin` and `coinvelocity`, and `gamescore` and `distance` in `getcoin` and `getdistance`. Each one collapses to a direct return of the same expression. `randomcoin` keeps its documented range, x up to x + y - 1, because the expression `x + (int)(Math.random()*y)` stays exactly the same. The two timer handlers also declare a local `mEffectSpawnDelay` that is used once. I'll pass the 0.2f and 1.0f literals straight to `TimerHandler`. The existing comments already say what the 0.2 s cadence means for distance counting, so the extra name adds nothing.

The one spot that needs real care is `gameover()`. Right now it sets `coinaftarys = getcoin()` and then `coinaftarys = (coinaftarys + Countercoin) - coinaftarys`. That works out to `Countercoin`, apart from int-overflow corner cases where wraparound gives the same result anyway, so `Countercoin` is what gets saved. The first read of shared preferences exists only to be cancelled out. The comment already explains that `Countercoin` was seeded from `getcoin()` in onLoadResources, so it holds the running total, for example 40 saved plus 15 collected is stored as 55. I'll assign `Countercoin` directly and keep a shorter version of that comment, so the next reader doesn't go looking for a subtraction that was never needed. I could have left the preference read in as a sanity check, but it has no effect on the result and it costs a SharedPreferences lookup on the game-over path.

The `Intent` locals go too. In both collision branches and in `onBackPressed` I'll call `startActivity(new Intent(...))` inline, with the same targets: ResultScreen after a collision, GameMenu on back. The order stays the same: the sound plays first, then the activity starts, then `finish()` runs. ResultScreen and GameMenu get the same kind of tidy-up in the same pass: inline intents, `findViewById` without casts, and GameMenu's unused `Calendar` import and locals removed. The cast-free `findViewById` depends on the project compiling against API 26 or later, and I need to check that.

Edge cases are few because the change is meant to be behaviour-neutral. I have to make sure none of the removed locals shadowed a field that later code expected to be written. `width`, `x`, `y` and `randomNum` are all declared locally, so removing them touches no field. `coinaftarys` is still assigned before `savecoin`, so any other reader of it sees the same value.

For verification, a test or manual check should cover these points:
- Collecting coins and then dying saves `getcoin()` plus the coins collected that run, and nothing is counted twice.
- `randomcoin(3, 6)` always returns values from 3 to 8.
- Distance still rises at the same rate.
- Collisions still open the result screen.
- The sound and pause toggles still swap their sprites correctly.